When AMap location fails and the SDK's error info does not contain the "错误详细信息:" marker, the failure handler crashes instead of telling the page what went wrong. The page should always get a failure response, using the full error info when the detail marker is missing.

In the failure branch of the location listener in AMapLocationController, I take amapLocation.getErrorInfo(), split it on "错误详细信息:", and pass strings[1] to setMessage on the AmapLocationResponseBean builder. That assumes the marker is always there. When it is missing, the split gives a single-element array and strings[1] throws ArrayIndexOutOfBoundsException. handler.complete(fail) is then never reached, so the page never hears about the failure. I can't rely on every error string the SDK produces carrying that marker.

The smallest fix is to keep the split but check its length. If the marker is there, I still send only the detail part, so existing messages don't change. If it is missing, I send the whole info string, which is more useful than a blank. I'll update the comment to say this. Tests should check both cases: a string with the marker yields the suffix, and one without it yields the full text, with no exception thrown. A possibly null getErrorInfo() would still break at split; that probably needs a separate look.